The logging class in cn.brivovia.library.stat.log is named StatLogger. That name suggests it is only for statistics, but it is the general logger used across the library and app. It should be called Logger everywhere, so call sites read plainly and new code follows one convention.

NativeFixSetting keeps a static StatLogger built with StatLogger.getLogger(NativeFixSetting.class.getName()). In the native-library fallback path, after SoExtractor.unzipApkForGetSo, it assigns that logger to a local of the same type before calling debug. Other classes such as DownloadAssistant use the same pattern. Newer code like JobSchedulerService, IPCProvider, NGCrashHandler and UninstallStat is meant to use Logger.getLogger. So the logger class itself is renamed to Logger, and every user has to move with it.

I am renaming only, not adding a thin alias class or a deprecated subclass. A second name would leave two spellings in use. Here that means changing the import, the static field type and the local variable's declared type. I will keep the local's name, statLogger, since renaming it adds noise without changing behaviour. The getLogger and debug calls keep the same signatures, so logging output is unchanged. The one thing to pin down is that the whole project compiles with no remaining reference to StatLogger. There is no runtime behaviour to test.